The shared view-model factory that builds the billing, subscription, Pipa and other view models by an integer kind has an opaque class name, r1_2. Every call site reads as noise. It should get a descriptive name so screens that fetch these view models are easy to follow, with behaviour unchanged.

Right now every screen that needs a SubscriptionViewModel, BillingViewModel or PipaViewModel passes r1_2(kind) to ViewModelProvider. Here that is CancelSubscriptionFragment, which scopes its instance to the activity so it is shared with the activity's other fragments. The class's doc comment lists what each kind builds, for example 3 for billing, 4 for subscription and 7 for Pipa. The name itself says none of that and is unclear to anyone reading a call site.

I'm renaming the class to AppViewModelFactory in its package, androidx.fragment.app, and keeping the int-kind constructor. Splitting it into one factory per view model would be a larger change to every caller. That means updating the import and the factory construction in this fragment, and the same in LoginFragment, AudioPlayerFragment, AccountManagementFragment, HomeActivity, OnboardOfferFragment, OnboardFragment and OfferSubscriptionSheet. The sheet uses the fully qualified name, so a plain import search would miss it. The kinds and ViewModelProvider owners stay as they are, so scoping doesn't change. Compiling is the main check, plus perhaps a test that AppViewModelFactory(4) still creates a SubscriptionViewModel.